The RecyclerView binding helpers no longer line up with the refactored adapters. Menu adapter imports point at old packages, the home binding's login check uses the old call form, and the damage list is pushed into a field the adapter no longer collects. Bindings should compile and feed data correctly.

Today RecyclerViewAdapterBinding imports MenuAdapter from menu and the black variant from black. It guards the home binding with loginUser(fragment) and writes the damage images into adapter.imageState. The DamageAdapter's init block now collects dataFlow into BookingListSubmitter, so dataFlow is what reaches the list. Writing anywhere else probably means the damage screen never updates, or simply does not compile. The black MenuAdapter now lives in app.black, and the regular one is probably in app.di; that package still needs a look.

I am keeping the binding logic as it is and only repointing it. The imports move to app.di.MenuAdapter and app.black.MenuAdapter, keeping the BlackMenuAdapter alias so the call sites stay untouched. The login guard becomes fragment.loginUser() and still returns early when there is no user. The list assignment moves to dataFlow.value. A test should check that binding a list lands in the DamageAdapter's submitted items, and that the home binding does nothing without a login user.